When a load-more request in the DYHD list screen fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of results is skipped. A failed page should be retried on the next load-more attempt.

In the load-more handler, `netList(++pageNum, false)` bumps the `pageNum` field before the request goes out. The callback's `error(JSONObject)` does nothing, so after a failure the field still names a page that never arrived. The next load-more increments it again and jumps past that page. The comment above the call even admits the field holds the page last asked for, not the last one received.

I'll roll the counter back inside `error`. The callback already sees the `pageNum` argument and `isUp`, so I decrement `DYHDActivity.this.pageNum` only when `!isUp` and the field still equals the failed page. The equality check stops a stale callback from rolling back after a refresh or a newer request has moved the field on. Skipping refreshes also leaves their page reset alone. I'll also update the comment to say the field holds the page last loaded or being loaded. A test should fail a load-more request, trigger load-more again, and check the same page number is requested. It should also check that a refresh failure leaves `pageNum` unchanged.